The PDF conversion result listener shows its success and failure toasts through utilcode calls whose names, V_2.a and V_2.b, say nothing about what they do. The same opaque names run through many files. We want these toasts to go through the library's readable, documented toast API so the conversion feedback is easy to understand and maintain. What the user sees should not change.

In ConvResultListener, onEnd dismisses the dialog, then shows a toast built from getString of one of two resource ids, chosen by the success flag. It then loads ConvActivity.filePath into ivImage and records the save path. The list callback also dismisses the dialog. It shows the failure id when the list is null or empty, and otherwise shows the success id, loads the first image and records that path. V_2.b takes a string and V_2.a takes a resource id. In the other call sites being converted, those same two calls become the string and id overloads of ToastUtils.showShort. So here I swap the import and use showShort for both.

I keep the resource ids, the null-or-empty check, and the order of dismiss, toast, Glide load and setSavePath exactly as they are. Only the call used to show the toast changes. I assume showShort gives a short toast, as the old calls probably did, but that still needs a check. I am not adding a local wrapper, because the neighbouring files call ToastUtils directly. A test should check that an empty or null list shows the failure toast and touches neither ivImage nor the save path.